The player builds its drawing view under an odd name, `DranovanPlayer$MyView`, and this file defines no drawing view of its own, so the video area probably has nothing working behind it. Decoded frames reach the player's queue but are never shown. I want the player to display video inside its container. Each frame should appear with the player's rotation applied and be scaled into the target rectangle. The view should be sized to the video, with width and height swapped for the rotated layout mode, and should keep refreshing about every 40 ms while it is shown. Without this, users see an empty video area.

Today the player holds a field typed `DranovanPlayer$MyView` and creates it with `new DranovanPlayer$MyView(this, activity)` when it sets up the container. The dollar-sign name is unclear. Nothing in this file declares a class by that name, so the reference probably does not resolve. The player already keeps what a renderer needs: a frame queue, `frameWidth` and `frameHeight`, a `bitmap`, `rotationMatrix`, `sourceRect`, `destRect`, `videoWidth`, `videoHeight`, `layoutMode` and `playchecktime`. Nothing consumes them for display.

I will declare the view as a nested class, `MyView`, and point both the field and the construction site at it. The call site already passes the player and the activity explicitly. So I will make the class static and store the player reference, rather than using an inner class that reaches the outer instance implicitly. This keeps the existing call shape and makes clear which player the view reads from. The class is nested, so it can read the player's fields directly. I still need to check that each of them is declared the way I expect, especially that the queue supports `poll()` and that `rotationMatrix` is set before the first draw.

In `onMeasure` I use the video size, swapping height and width when `layoutMode` equals "_height,_width,_y,_x". In `onDraw` I take the oldest queued frame and treat it as four bytes per pixel. I accept it only if it is a `byte[]` of at least width*height*4 bytes. Then I copy exactly that many bytes into an ARGB_8888 bitmap, recreating the bitmap when it is missing or the frame size has changed, and I update `playchecktime`.

The edge cases are these:
- An empty queue, or a frame that is too short or the wrong type, leaves the previous bitmap on screen instead of clearing it.
- The poll sits in a try/catch so that a failure there does not kill the draw loop.
- Drawing waits until the bitmap, `sourceRect` and `destRect` all exist.
- `Bitmap.createBitmap` with a matrix may return the source itself, for example with an identity matrix, so I recycle the turned bitmap only when it differs from `player.bitmap`.

Every pass ends with `postInvalidateDelayed(40)`, which keeps the loop running while the view is attached. The imports for `Context`, `Canvas`, `View` and `ByteBuffer` come along with this.

A test should cover several points:
- A full-size frame creates a bitmap of `frameWidth` by `frameHeight` and advances `playchecktime`.
- A short frame leaves both the bitmap and `playchecktime` untouched.
- A change in frame size forces a new bitmap.
- `onMeasure` swaps the dimensions only for that exact layout-mode string.
- With an identity rotation, drawing does not recycle the shared bitmap.